The two methods in GloableWebUtils that push storage values into the settle web view are hard to read. The script that marks the page as app-adapted is held in a variable named str1237, which says nothing about its purpose. The first method also builds a second, similar string, desJsonStr12, that is never used. I want this cleaned up so the next person can see what each script does. Behaviour must stay exactly the same.

Both methods do the same thing at the end. They log desJsonStr, then build a javascript: URL that sets 'appAdapt' to 'true' in localStorage. On the "步步高 S2" model they load only that URL and return. On API 19 and above they evaluate desJsonStr with evaluateJavascript, and below that they fall back to the same appAdapt URL. The URL sits in str1237, a name that is unclear and hides its role. In the first method there is also desJsonStr12, a plain window.localStorage.setItem statement that nothing reads. I will rename str1237 to appAdaptScript in both methods and delete desJsonStr12.

I thought about moving the repeated script into one shared constant. I held off because it widens the change beyond naming. A local rename in each method keeps this a pure readability edit. The string's content must stay byte-for-byte the same, and so must the device check, the SDK_INT >= 19 branch, the early return and the catch blocks. Dropping the unused variable is safe because nothing references it. Each variable is local to its method, so no other code is touched. A test, if one is worth adding, would check three things: the S2 model and pre-19 devices receive the exact appAdapt URL through loadUrl, and newer devices get desJsonStr through evaluateJavascript.